The enterprise module's screens, including the warn-event list, cannot be opened by their router paths such as "/soil_enterprise/WarnEventActivity". Navigating to these paths finds nothing, so other modules and tests cannot reach the screens. Each screen needs to answer to its path under "/soil_enterprise/".

WarnEventActivity already uses ARouter to launch the detail and push screens. It has no route registration of its own, though, so a Postcard built for "/soil_enterprise/WarnEventActivity" resolves to nothing. The same gap exists across the module: EnterpriseListActivity, EventHandleActivity, WarnEventDetailActivity, the PushMessage screens and PushEventDetailActivity are all unregistered. I'll put an ARouter @Route annotation on each class. Each path will be "/soil_enterprise/" followed by the class's simple name, so the group stays consistent and callers can build paths predictably. An alternative would be explicit Intents with class references, but that breaks the module decoupling that ARouter exists for.

One thing to check is that the module's build runs the ARouter annotation processor with a module name argument, because otherwise the annotations generate no route tables. The test should log in, navigate by path, and assert the right activity starts. For WarnEventActivity, it should also check that a flag "0" row opens the detail with the id and isShowBtn extras, a flag "1" row opens a push page, and any other flag opens nothing.